When the camera fails to open, it often cannot be opened again. If the CAMERA permission is missing, `openCamera` closes the camera but leaves the background thread running. If opening throws a `CameraAccessException`, the opening lock stays held, so the next attempt stalls and then fails with "Time out waiting to lock camera opening." Both failure paths should leave the controller clean, so a later open works.

Today `openCamera` returns early when `PermissionChecker` reports no CAMERA permission. It calls `closeCamera()` on that path, but nothing stops the background thread, so a denied attempt leaves the thread alive. On the normal path it acquires `cameraLock` with a 2500 ms `tryAcquire` and then opens the camera. The comment there says the lock stays held and that `closeCamera` releases it in its finally block. That only helps if something later calls `closeCamera`. When opening throws `CameraAccessException`, the catch just prints the stack trace, and the permit is never returned. Any later `openCamera` then waits 2.5 s and throws the RuntimeException.

I'll stop the background thread on the permission-denied path and release `cameraLock` in the `CameraAccessException` catch. That catch is the one place that knows no device callback will ever arrive. Releasing there also avoids leaning on the caller to call `closeCamera`. I'll also rewrite the comment. As I understand it, the state callback is what normally hands the lock back, but I still need to check that every callback branch (opened, disconnected, error) releases it exactly once, so the permit is never released twice. The interrupted case is different: `tryAcquire` itself was interrupted, so the permit was probably never taken and must not be released there.

A test should cover two cases:
- An open that throws `CameraAccessException`, followed by a second open, should acquire the lock without hitting the timeout.
- A denied-permission open should leave no background thread running.